A player with no country (camp 0) can still send a gang-creation request as long as the text is 200 characters or shorter; only longer texts are refused. Creating a gang should need a country no matter how long the text is, so those requests never leave the client.

In GangChangeInfoCommand, the "create" branch returns 2 only when the host's camp is 0 and msg.length() is over 200. So a player without a country who sends a short text passes and the request goes to the server. The real rule is that creation needs a country. The length test is folded into that condition and mixes two unrelated rules, and that is what lets the short case through. I'll drop the length part and reject whenever UserCenter.getInstance().getHost().camp == 0. Return code 2 stays, so whatever reads it probably needs no change, though I should check that the message tied to 2 talks about having no country and not about text length.

I'm not adding a separate length limit for create. The notice and motto branches keep their own checks, and name and other kinds still pass straight through. The class comment needs updating so it says create requires a country. Tests should cover: camp 0 with short text returns 2, camp 0 with long text returns 2, and a nonzero camp passes the create check even with text over 200.